Comments across the fragment classes refer to lifecycle methods by placeholder names such as t1, F1, s1 and p1, which match no real callback. Readers can't tell when a realm is closed or reloaded. The comments should name the actual Android lifecycle methods.

In ClientInventoryProductDetails, the loadData Javadoc says it runs again "on each F1 and onAwake". The onCreateView-side comment says the realm "is closed in t1". Neither name means anything to someone reading the code. The realm guard shows the intent: the field is tested with realm == null || realm.isClosed() and reopened through SalesDataHelper.openDefaultRealm. So t1 is the callback that closes it, probably onDestroy. F1 is the repeated refresh beside onAwake, probably onResume. In other fragments, s1 maps to onCreateView and p1 to onCreate, where the newInstance Bundle is read back. I should confirm each mapping against that class's real overrides rather than assume.

This is a comment-only fix, so behaviour stays the same. I'll swap each placeholder for the real method name and keep the surrounding wording. The same placeholders appear in TABillFormComplete, DABillForm, TaskAssignmentDetails, TransactionTypeLevelList and other fragments, so they all need the same edit. No test applies beyond the build still compiling.